Several files import library types under invented aliases, so Gson's JsonObject reads as RequestParams, Gson as JsonConverter, TypeToken as ResponseTypeToken, and ContextCompat as ColorResolver. Readers take these for project types and go looking for definitions that don't exist, or miss that a parameter is just a Gson JsonObject. Code should refer to these library types by their real names.

In this repository class, each request builder starts with `RequestParams()` and then calls `addProperty` for SessionHashKey, SportID and, where it applies, UserType. RequestParams is only an import alias for com.google.gson.JsonObject, so the name suggests a project-specific parameter type that does not exist. The fix is to drop the `as RequestParams` alias and construct `JsonObject()` directly. Behaviour stays identical because it is the same class. Writing a real RequestParams typealias would only keep the misleading name around. Aliasing the import under a different name would have the same problem.

The same alias appears in the session API client and in FilterViewModel. There, `applyFilters` takes the alias in its public signature, so it becomes `JsonObject`. Callers were already passing JsonObject, so they compile unchanged. I'm also removing the other invented names at the same time: JsonConverter, ResponseTypeToken, and ColorResolver. The TypeToken subclasses keep their type arguments, so runtime type capture is unchanged. Nothing new needs a test. The existing request-building tests, if any, should still produce the same JSON keys, and a successful compile is the main check.